The picture preview screen, including its save-to-gallery flow, toasts, badge and toolbar visibility, drag-to-dismiss fade and image URL resolution, calls several shared helpers under older duplicate names. Each has a twin that does the same job, so the same operation is spelled two ways across the codebase. That makes searches and reviews unreliable, and retiring the old names is harder while this screen still depends on them. The preview screen and its save listener should use the preferred names everywhere, and what the user sees and gets saved should stay exactly the same.

The preview fragment does several jobs through shared helpers. On save, it decodes a local file and inserts it into the media store through ImageUtils2. An empty result means failure. Otherwise it resolves a file path from the returned entry with ImageUtils and broadcasts MEDIA_SCANNER_SCAN_FILE. Success and failure both end in a ToastHelper2 icon toast, and the network-save path and both error consumers show the same toasts. UiUtils.setVisibility drives the toolbar when noTitle is set, the bottom confirm zone in select mode, the tvChooseNum badge and the load-failure icon. UiUtils.isFragmentAlive guards the alpha restore animation and the drag fade. CDNHelper.getImageUrl resolves item URLs that start with neither "http", "file://" nor "/".

The problem is naming. UiUtils now documents isFragmentAlive as "Same as isFragmentAttached" and setVisibility(View, int) as "Same as setVisibility2", and each simply delegates. Other code already uses the preferred forms: PictureAnimationListener checks isFragmentAttached, and so does SplashFragment. There is also a trap in the old name. setVisibility(View, int) sits beside a form with the arguments reversed, which SearchResultVideoItem used with the visibility first, and that caller moves to setVisibilityAll. Keeping a single setVisibility spelling with two argument orders invites swapped-argument mistakes, so this fragment should call setVisibility2.

I could delete the alias methods outright, but other callers I haven't audited probably still use them. Keeping them as thin delegates lets me move this screen now without breaking anything else, and removing the aliases can come later once nothing references them. For the fragment, the change is a straight rename at each call site. The arguments stay the same, and so do the visibility constants (8 and 0), the "示例图片" title and description, and the R.string pairs for the toasts.

The renames outside UiUtils need more care, because equivalence is documented only for the two UiUtils methods. ImageUtils2.saveBitmapToGallery must return the same kind of string as insertImage, with an empty string on failure, since TextUtils.isEmpty(s) still decides between the failure toast and the scan broadcast. ImageUtils.getImagePath must turn that value into a real file path just as getFilePath did, or Uri.fromFile gets a bad path. ToastHelper2.showResToastWithTitle must take the icon-font resource first and the message second. CDNHelper.getImageUrlForView must size the URL from the PhotoView in the same way. I'll check each before relying on it.

The save listener moves in step. SaveClickListener has to call getImageUrlForView too, so a long-press save and the pager display resolve the same URL for the same item. It also reads items through getItems(), and PictureAnimationListener reads the fragment through getFragment() instead of the raw field. I'll check whether PictureViewAdapter's fields are meant to become private and, if they are, make sure nothing else still touches them directly.

Tests should pin down the observable behaviour. Saving a local file shows the success toast and sends the scanner broadcast with the resolved path, and an empty result shows the failure toast with no broadcast. Network save scans the returned path only when it is non-empty. The badge is hidden with empty text when selectedUrls is null or empty, and shows the count otherwise. The bottom zone follows needSelect and the toolbar follows noTitle. Alpha updates do nothing once the fragment is detached. A relative URL resolves the same way from both the pager and the long-press save.